On the photo wall, starting to scroll with a finger that lands on a photo can switch the grid into select mode and tick that photo. Only a few pixels of movement are enough to do it, and on dense screens a scroll has not even begun at that distance. The user means to scroll and ends up with a stray selection. A drag should only turn on select mode once the finger has moved as far as the platform requires before a gesture counts as a scroll. A small movement at the start of a scroll should leave nothing selected.

The touch listener on each photo in PhotoWallAdapter records the down point. On ACTION_MOVE it works out the straight-line distance from that point, and once the distance is at least 8 it sets selectMode to true and calls setImageSelected for that position. Event coordinates are in pixels, so this is a fixed 8px threshold. On a high-density screen, 8px is a tiny movement, well inside the distance the RecyclerView waits for before it treats the gesture as a scroll. So the very start of a scroll on a photo selects that photo.

I could scale the 8 by density, but the number that actually decides when a scroll starts is ViewConfiguration.get(context).scaledTouchSlop. Tying the threshold to it means select mode can only kick in past the point where the same movement would start a scroll. I'll compare with strictly greater than, since a movement that only reaches the slop should not select. The comments that talk about "8px", including the one in the ACTION_UP branch about a touch that never moved far enough becoming a click, need rewording in terms of the touch slop. The up path itself stays as it is.

For the test, I want a MainActivity with a RecyclerView on a four-column GridLayoutManager holding one image, measured and laid out at 1080 by 1920. The configuration should be xxhdpi so the slop in pixels is clearly above 8. I'll dispatch a down on the photo, then a move 12px up: past the old threshold but probably still within the scaled slop. The test then asserts that selectMode stays false and selectedIds is empty. Before the fix, that move would have selected the photo.